The search screens pass named arguments to `FoundModel.getSearchList` and `getSearchWord` using names the model does not declare. Those names are `searchCategoryID`, `search_position`, `sort`, `choseWebsite`, `minPrice`, `maxPrice`, `currentPage`, `success` and `fail`. Because of the mismatch, those call sites do not compile.

Some callers also want to request category children with only an id, a name and a success callback, letting the model's shared failure handler take over.

The model's API should accept these calls exactly as callers write them. The request sent to the repository must stay the same.

Right now `getSearchList` takes eleven parameters: six Strings (`id`, `search_type`, `sortOrder`, `specify_site`, `priceMin`, `priceMax`), plus `keyword`, `limit`, `page` and the `onSuccess`/`onFail` callbacks. It forwards them in order to `repository.getSearchList` inside the lambda given to `requestData`. The comment above the function already warns that swapping two of these Strings still compiles but sends wrong values. That is why callers use named arguments, and why the declared names have to match the names they use. `getSearchWord` has the same problem with its success callback, which callers call `success`.

I'm renaming the parameters rather than changing every caller. The names callers use probably reflect how the search UI describes these fields. Renaming in one place is less churn than editing each call site, and it keeps the names the call sites already use.

The positional order is the hazard. I must keep each renamed parameter in its original slot and forward it to the repository in that same slot. The mapping is `id`→`searchCategoryID`, `search_type`→`search_position`, `sortOrder`→`sort`, `specify_site`→`choseWebsite`, `priceMin`→`minPrice`, `priceMax`→`maxPrice`, `page`→`currentPage`, `onSuccess`→`success` and `onFail`→`fail`. `fail` keeps its default of `this.onFail`. In `getSearchWord` only the success callback is renamed, and `onFail` stays as it is. Callers that pass arguments by position are unaffected. Any caller still using the old names will fail to compile, so that needs a search across the project.

For `getChildren` I'm adding an overload with three parameters that delegates with the model's `onFail`. The existing function already defaults `onFail`, so Kotlin callers could omit it. This overload is probably for call sites that can't rely on default arguments. Kotlin prefers the candidate that needs no defaults, so three-argument calls resolve to the new overload without ambiguity. The `name` still reaches `FoundModelGetChildrenClosure2` through delegation.

A test should check that each search argument reaches the repository in its correct position. I would pass a distinct value for every String and assert the values the repository receives. It should also check that the three-argument `getChildren` routes failures to the shared handler.